The Ethernet information screen for outdoor cameras no longer builds. Its base fragment, the screen-model classes, the BLE setup client and the shared status-callback type have been renamed or reshaped in other parts of the project, but this fragment still uses the old names. It needs to be brought in line so the app compiles again. The screen must behave exactly as before: it shows IP address, IP mode and MAC, offers "test connection", reports results in dialogs, and still shows the Bluetooth error path when the status read cannot be issued.

Right now the fragment overrides a lifecycle hook called V6 and, in it, loads the Ethernet details from AppSettings.getInstance().secondaryProvider into a field named ethernetDetails. refreshItems builds three rows from that field: the IP address, "automatically" or "manually" depending on whether dhcp equals 1, and the MAC. If the field is null, the IP and MAC show as empty strings and the mode shows as "manually". Dialog strings come from fragmentContext. The screen model is filled through headerElement, primaryButtonElement and secondaryButtonElement, each an ElementInfo with a text argument. The status check goes through BleClient.getInstance().

The base class and the shared types have moved on. The sibling Wi-Fi info fragment now overrides onCreate instead of V6, and uses renamed RowItemInfo arguments and a renamed utility class. So this fragment has to match. The base fragment now exposes the creation hook as onCreate, the attached-context property as attachedContext, and the secondary model field as secondaryViewModel. ScreenInfo now takes description, linkbutton and secondaryButton, and ElementInfo takes title instead of text. The BLE client lives at app.camera.setup.BleWifiSetupHandler. The status callback has to be declared as onStatusChanged(Result<*>) to match the base signature. I'm following the base class's names instead of keeping local aliases or a shim field. A second copy of the model would let the field assigned in onCreate drift from what the base class holds.

One part is more than a rename: the dialog call in the failure branch of onStatusChanged. The title and message are built as attachedContext?.getString(...), which is null when the fragment is detached. The dialog helper probably wants non-null strings for those two now, so I fall back to an empty string with ?: "". The OK label stays nullable as before. I should confirm in showConfirmationDialogFragment's signature that this matches, and that only those two parameters tightened.

Things that must not change: the element visibilities stay the same, with the description and link button GONE and the test-connection button VISIBLE. The "status 1 is the only success" rule in handleTestConnectionResult stays. In navigateAfterStatusCheck, loading shows only when the client exists and readCharacteristic(UUID_READ_ETHERNET_STATUS_2_DNS_DETAILS) returns true; a missing client or a false return still gives the Bluetooth error dialog. The onCreate override must keep calling super first so the assignment from AppSettings wins over anything the base sets. The Wi-Fi fragment depends on the same ordering.

Other work to check: anything that subclasses this fragment (it is open) and referenced ethernetDetails or fragmentContext will need the same renames. Layouts or binding code that read the old ScreenInfo fields need a look too. I also need to confirm that secondaryViewModel's type still has ipAddr, dhcp and mac under those names. It is probably the Ethernet configuration model, but the sibling fragment shows fields like ssid becoming sSID, so I shouldn't assume.

Tests should pin these down:
- With a provider whose dhcp is 1, the mode row reads "automatically"; with any other value or a null provider, it reads "manually".
- A null provider gives empty IP and MAC text.
- A test-connection status of 1 opens the success dialog, and other values go to the failure path.
- When the BLE handler instance is null, or readCharacteristic returns false, the error dialog appears instead of the progress bar.
- A failure result arriving while detached does not crash and passes empty title and message strings.